Outbound encryption fails when message parts are named by id. A body carrying a wsu:Id, or a header element with a plain Id attribute, should be encrypted and then decrypt back intact, and a part with no encryption modifier should not break processing.

In EncryptionWorker, the loop that finds encrypted parts first calls getEncModifier().equals("Content"). A part built with only an id may have no modifier, and in that case this call probably throws. Turning the comparison around to "Content".equals(...) handles a null modifier. The id lookup is the bigger problem. WSSecurityUtil.findElement treats its argument as an element local name and namespace, so passing the id with WSU_NS looks for an element named after the id rather than one that carries it. I plan to use findElementById, which matches on wsu:Id and then on a plain Id attribute. I will keep the null-namespace findElement call as the fallback and update the comment to match. The meaning of the false argument should be checked; it probably turns off a duplicate check.

Outbound processing also has to pass when there is no SOAP message. OutboundSecurityProcessor should return early when the document is null, before any worker runs. Tests should encrypt the body's content by its wsu:Id and a header element by its plain Id. They should then confirm that neither is readable in transit and that both decrypt back. A separate test should run both directions with no message and expect each to pass.